The search timer is still written against the old search engine's field names and type. It needs to work with the current chess search class, so that a search started from the game screen is bounded by the configured work limit and can be stopped cleanly.

SearchTimer holds a SearchEngine. In run() it waits timeLimit seconds, converted to milliseconds, unless release() sets finished first. When the time runs out, it sets timedOut if the search is at depth 1, so that iteration can finish. At any deeper level it sets aborted instead. ChessSearch now creates a SearchTimer and calls release() when searchRoot() returns. For that to compile and behave, the timer has to take a ChessSearch and read that class's names: maxWork for the limit, currentDepth for the depth, stopping for the soft stop and stopRequested for the hard stop. I keep the behaviour the same, including the depth-1 rule and the volatile finished flag, and I only rename.

I still need to check that maxWork is measured in seconds, since the timer multiplies it by 1000. I should also check that stopping and stopRequested are volatile in ChessSearch, because they are written from the timer thread. Tests should cover three cases. At depth 1, expiry sets only stopping. At deeper levels, expiry sets only stopRequested. A release() before the limit sets neither.